The register screen's view model no longer builds against the current shared classes it depends on. The local config repository, the support-email entity, the activation-code event, the user manager, the user repository and the loading event now use different names. Registration should behave exactly as before. The per-country email suffix list should still load, and the activation-code popup should still get its ticket, email, phone-support flag and send callback. The activity-register flag, the loading indicator and the copy-trading account fetch should all keep working. This matters because the whole sign-up flow depends on this screen.

RegistViewModle talks to several shared types through names they no longer expose. It reads the support-email list from mLocalConfigRepo as a property, supportEmail. It picks the country bucket from RegistSupportEmailEntity through lowercase fields: kz, kr, jp and others. It builds ActivationCodeEvent with the named arguments ticke, isDis and sender. It writes activityRegist on the user manager and reads copyAccountInfo from mUserRepo as a property. It sets showLoading on LoadingEvent. None of these line up with the declarations any more, so the file fails at each of these spots while the logic around them is fine.

The fix is to update the call sites, not to add compatibility shims on the shared types. The same renames run through the neighbouring view models. BindInitEmailViewModle switches to getSupportEmail() and isShow, and LoginLinkedViewModle switches to isShowLoading and isShow. BindTradeAccountViewModel now reads Others, and HomeMainFragmentViewModle reads the asset and user LiveData as plain properties. Restoring the old names in one place would leave the types inconsistent for every other caller. So the new names apply throughout this file. The support email comes from getSupportEmail(), the buckets are KZ, KR, JP and Others, and the flag is isActivityRegist. The copy-account source is getCopyAccountInfo() and the loading flag is isShowLoading.

ActivationCodeEvent needs the most care. Kotlin named arguments must match the parameter names exactly. Both construction sites, the one in showActivationCodePop and the one in the resend path, pass fromClass and null by position and the rest by name. Both have to use mTicket, supportPhone and mCodeSendCallBack. The values I pass do not change: the ticket from the register or resend response, registEmailValue, and mSupportPhone. The callback bodies stay untouched, including the hideKeyboard call and the branch on mSupportPhone.

Edge cases stay as they are. A null entity in onSuccess adds nothing to mSupportList. Any country code other than KZ, KR or JP falls through to the Others bucket. The isActivityRegist write still happens only when isActivity is false, before the bundle is built. getAccountData here keeps using applyIOScheduler and WebRequestObserver with GetAccountInfoRsp. LoginViewModle's getAccountData is also being made to fetch the copy-trading account the same way this screen does, so the two screens now load the account alike.

A compile of the module is the first check. Beyond that, a test should pin down a few things. Each of KZ, KR, JP and an unknown code should fill mSupportList from the matching bucket. Both popup paths should build an event carrying the response ticket, the entered email and the current mSupportPhone. showLoading(true) and showLoading(false) should send a LoadingEvent whose isShowLoading matches the argument. A non-activity registration should leave isActivityRegist false on the user manager.